The shared Robolectric launch setup gives every test a device with Wi-Fi but no mounted SD card. One online-list test mounts the card only for itself, so cache locations depend on which tests ran first. Every launched app should see a mounted SD card, matching a real phone, so cache behaviour is the same no matter the test order.

Launch builds the app for each test. It grants permissions, binds MusicPlayerService and DownloadService, and fakes a connected Wi-Fi NetworkInfo. It never sets the external storage state, so by default the app behaves as if there were no SD card. OnlineListTest gets around this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside its own test. OnlinePushTest, in turn, assumes its cache ends up in the app's cache directory. The other tests point out that the cache path, Config.XML_PATH, is fixed when the class loads. So whether the SD card is mounted at that moment depends on which test touches the class first. That is fragile.

I'll set MEDIA_MOUNTED in Launch next to the Wi-Fi setup and update the comment to say the device has an SD card. Then I'll drop the per-test call from OnlineListTest. Because the cache directory is now shared and static, OnlinePushTest has to delete any pushpage.xml that other tests left behind before its first launch. Its check of the cache-read path also needs the site unreachable, so a later refresh cannot overwrite the cached content. The tests should check that data goes through the cache under either run order.